The programme scenario test only checks the clock sync at the very end, after reopening the first programme page, pushing a host-number change and clicking its fab. That makes the sync check depend on unrelated page state. It should check the sync on its own, straight after the settings are applied and reported.

Right now the test applies the telephone settings, waits for callWaitTimes to reach 9 and the gsm alarm success toast, and checks installLocation. It then reopens ProgrammeActivity1, waits for nine rings and for the tv_2 reload to "0042" after hostSets with result 16, clicks fab1, and only then opens ProgrammeActivity4 to commit a clock sync. The wait for sync_time_success reads whatever toast is current, so anything the fab1 click or the reload shows can probably get in its way. The fab1 click is not needed to test syncing at all.

I want to move the ProgrammeActivity4 commit and the "clock synced" wait up, right after the installLocation check, and drop the fab1 click. The sync then runs from a settled state, and the read-back and reload checks on the reopened page stay as they are and close the test. The test should still require both the success toast and clockSyncedAt in the device ext map. What fab1 does in the other files still needs a look, since this test no longer uses it.